The screens that contact the server, including the fees-due SMS details screen, decide whether the device is online through an older connectivity check. Every screen should use the project's one standard network-availability check, so they all judge online versus offline the same way.

This activity checks the network in three places: the start path that builds the JSON request, requestSmsPendingDetails, and requestFeeDueSms. Each one calls NetworkUtils.isConnected(this) and then either builds a JSONObject/JSONArray request or goes to its offline branch. Only that predicate needs to change, to NetworkUtils.isNetworkAvailable(this). The request bodies and the else branches stay as they are. I could keep isConnected as an alias, but two names for one check would probably drift apart. So I am moving every caller across, not just this file. The same swap is needed in the other activities, such as SaFeesDueSmsStudentDetailsView, SaStaffView and the support-ticket screens.

I still need to read NetworkUtils and confirm that isNetworkAvailable returns false when there is no usable network. Otherwise the offline error paths here would never run. A test should check both cases for each of the three entry points: when offline, the user sees the offline message and no request is sent; when online, the request goes out.